The expression parser accepts a bare word that isn't a reference and silently treats it as a valid literal. Such input should be reported as an error, so users see a syntax problem instead of a misleading value. Number parsing must keep working under the project's renamed expression-node types.

Right now, the number branch of TextParser scans digits and dots and wraps the prefix in a NumberLiteral. The word branch finds a word length, which is 5 in one case. If that length covers the whole expression, or if nothing follows the word in the scan that comes after it (probably digits), it returns a WordLiteral. Only a word followed by that tail becomes a Reference. So an unresolved word quietly becomes a value, and any later evaluation has no way to know it was invalid input.

Other classes are moving to new names at the same time (getDisplayText, addMessages, result, position). So I switch the number case to NumericLiteral and return an Error node, holding the same text, in both word-only paths. The Reference path and the substring bounds stay as they are. I still need to check that every other user of WordLiteral and NumberLiteral is updated. Tests should pin three cases: a bare word gives an Error with the full text, a word followed by a non-matching character gives an Error with just the word, and a word followed by the expected tail still gives a Reference. They should also check that numeric prefixes containing dots are kept intact.